The promotions screen has no pull-to-refresh. Its list of promotions, along with the notification and cart icons, is loaded when the screen opens, and the only way to see new or changed promotions is to leave and come back. Users expect to pull the list down to reload it, as they can elsewhere. Pulling down should reload the promotions through the same refresh path the app already uses for promotions, showing that path's usual loading indicator rather than a second spinner.

The binding for fragment_promotions.xml currently exposes the root CoordinatorLayout, the two AppCompatImageView icons (ivNotification, ivCart) and the EpoxyRecyclerView rv. Its bind method looks each one up by id, breaks out to the missing-id error if any is absent, and hands them to the private constructor. Nothing in the layout or the binding lets the user pull to refresh, so BasePromotionsFragment has nothing to attach a refresh gesture to.

The layout will wrap the list in a SwipeRefreshLayout with id swipe_refresh_layout. The binding must gain a non-null swipeRefreshLayout field, a matching constructor parameter, and one more lookup in bind that follows the same findChildViewById and break missingId pattern. Because the view is required, a layout variant that lacks the id would now throw "Missing required view with ID", so every variant probably needs checking. In the fragment I'll set an OnRefreshListener that clears isRefreshing immediately and calls PromotionsNavClickListener(this, 1).onClick(swipeRefreshLayout). That reuses the existing reload, which shows its own loader, so I don't add a second one. Driving the spinner from view model state would mean threading completion back, and the nav listener already owns that. HomeViewModel.onRefresh is only a trivial callback wrapper. It goes away in favour of an onRefresh imported from the promotions package, and any remaining callers need a look.

A test should inflate the layout and confirm that bind succeeds and that swipeRefreshLayout is the expected view. It should then fire the refresh listener and check that isRefreshing is false afterwards and that the promotions reload runs once per pull.